If a location message has no real place name, it carries the placeholder "[位置]" as its name. The map screen then shows "[位置]" above the address. The chat bubble shows only the address. The map screen should match the bubble and show just the address, so the two views agree.

BaiduMapActivity takes EXTRA_NAME, which holds the "name|address" description, and swaps every "|" for a newline. When the name is the placeholder "[位置]", the map_name text reads "[位置]" on one line and the address on the next. The bubble probably drops the placeholder in its own code. Changing the extra at its source would also affect other readers of that string, so I'll fix only the display here.

I'll strip a leading "[位置]" only when a "|" or the end of the string follows it. A real name that merely starts with those characters stays as it is. A description that is only "[位置]" becomes empty. After the strip, the remaining "|" still turns into a newline, and a null name still gives "". A test should send a friend a location named "[位置]" and check that both the bubble's location_name and the map's map_name show only the address. It should also check that a named place still shows "name\naddress".